The test suite spends much of its time logging in, starting the quote service and opening the same screens again for checks that take a single assertion. The check that 万科A's unchanged price shows gray in the warning screen is one of these. It should run inside a test that already opens that screen, so the suite runs faster and still checks exactly what it checks today.

Today `unchangedPriceIsGray` is a test of its own. It logs the user in, starts `Quotes.startQuoteService()`, opens the 万科A warning screen through `openVankeWarn()`, and asserts that `tv_hq_warn_price` has the `hq_gray` color. The test that checks the setting icons and the input fields begins with the same three steps. Paying that setup twice for one color check is waste. I am making the same kind of merge in the circle, my-lists and topic-detail tests.

I place the color assertion right after `openVankeWarn()` and before any icon is clicked or any field is edited, so it sees the screen as it first opens. I keep the reason in a comment: 万科A trades at its previous close, so its price is neither the rise's red nor the fall's green. The old test's note says the screen's saved warnings are waited for, so no answer arrives after the test. That probably still holds, because the same `openVankeWarn()` does the opening, but I should confirm it. The merged test must still assert the gray color with `getCurrentTextColor()` against `getResources().getColor(R.color.hq_gray)`, and the icon and field checks must stay as they are.